The guide-screen activity no longer builds. It still calls a window-focus helper and an adapter callback setter that the rest of the code no longer provides. It should compile again and keep its behaviour: run the focus-time ad check and wire the guide pager's callback.

Right now `ArtPicguiderActivity` imports `adprotect.WindowFocusHelper` and calls `WindowFocusHelper.checkFocus(this)` in `onWindowFocusChanged` when `hasFocus` is true. When it sets up the pager it calls `pagerAdapter.setGuiderCallback(this)`. `GuiderPagerAdapter` now exposes `setCallback(GuiderCallback)`, so the old setter name does not resolve. The focus check now lives in `protect.AdProtectHelper` as a static `check(Activity)`. Both call sites are stale, and the activity fails to compile.

The smallest fix is to point the activity at the names that exist. I swap the import to `protect.AdProtectHelper` and call `check(this)` in the same `hasFocus` branch. I call `setCallback(this)` on the adapter. I don't add a `setGuiderCallback` alias to the adapter, because that would leave two names for one thing. The activity still implements `GuiderCallback`, so passing `this` stays valid. The timing of the check is unchanged: it runs each time the window gains focus, after `super`. A test should confirm that tapping the last guide page still reaches the activity's callback. It should also confirm that gaining focus invokes the check without crashing. Other activities may still reference the old helper and need a look.